The category and world list rows show the wrong progress. World rows label the number of uncleared stages as solved, so their ratio and progress bar run backwards. Category rows should show the same cleared-out-of-total figures, taken from the actual stage state, plus the category's title.

Today the category row binds `name`, `solvedStages` and `totalStages` for the label, the "solved_stage_ratio" text and the progress bar. Those are probably stored values on the category that can drift from the stages' real cleared state. The model can already derive its figures from its worlds through `stageCount()` and a per-world count. That per-world count, `countUncleared()`, is what the world row feeds into the "solved" ratio and progress, which inverts the display. I'm replacing it on the category with a cleared count summed over the worlds, and binding the category row to `title`, that cleared count and `stageCount()`. Both adapters then read from one source.

I keep `max` set before `progress` so a recycled row's old max never clamps the new value. A category with no stages gives max 0 and progress 0. The world adapter also needs switching to the cleared count, and any other caller of the old uncleared count needs a look. A test should pin down a category with mixed cleared and uncleared stages: it should show cleared over total in both the text and the progress bar, and each world row should match its own stages.